LocaleUtil.toLocale only recognises hyphenated tags such as "fr-FR". A locale written in the Java underscore form, such as "en_US", does not come back as Locale.US, so files or settings that store locales that way lose their locale. Both spellings should resolve to the same locale. The size formatting also needs its behaviour pinned just below the unit boundaries.

In toLocale, a tokenizer already splits the input into country and variant. The exact-match candidate, though, comes from Locale.forLanguageTag(safeLang), which only accepts BCP 47 syntax with hyphens. An underscore string is not a well-formed tag, so the candidate is probably wrong or empty. Its toLanguageTag() then does not match Locale.US in Locale.getAvailableLocales(). I could rebuild the candidate from the tokens, but the smallest fix that keeps the "fr-FR" path unchanged is to map '_' to '-' before calling forLanguageTag. Inputs that already use hyphens are not affected. Variants such as "ja_JP_JP" may still be rejected as tag subtags, and that still needs a look.

In the test, I assert that "en_US" gives Locale.US next to the existing "fr-FR" check. While editing this test, I also pin fileSizeToString at values one byte below a unit: 1048575 and 1073741823 bytes. I will first confirm what the current implementation returns there and record that output, so later rounding changes cannot slip through.